ScoringGroupPerform's static factory has a misleading name. The Javadoc says that, unlike newInstance, it also runs initialiseNew, yet the name suggests a bare, unset object. Other classes use that same name for objects that really are left blank. Rename it so the name says the object comes back initialised.

Right now the factory constructs a ScoringGroupPerform and calls initialiseNew on it before returning. Its own Javadoc contrasts it with newInstance on exactly that point. The name createEmpty hides that. Elsewhere the same name is being used for objects that really are blank, such as the new GP Connect location and practitioner classes, which only set a profile tag. So a reader comparing the two could easily assume this one skips initialisation and add a redundant call, or pick the wrong factory. I'm renaming it to createInitialised so the name matches the Javadoc. The alternative is changing the Javadoc to fit the old name, but that would misdescribe what the method does.

The behaviour stays identical, and the only in-file caller, the method that reads the current event's date, just switches to the new name. Callers in other files still need a look, since any remaining createEmpty reference on this class would fail to compile. A test should confirm that the returned object has been through initialiseNew.